PopupShowConsumer still relies on the old TipPopup class and the CommonUtils.dp2px helper. The new product detail screen needs this consumer to show the payment type popup above its anchor, and it needs the same dp-to-pixel helper the rest of the app now uses.

PopupShowConsumer keeps the anchor TextView and a TipPopup. When its accept runs, it reads the anchor's screen location and keeps x as it is. It sets y 130dp higher, converting with CommonUtils.dp2px, and then shows the popup at those coordinates with gravity 0. ProductDetailFragment imports this consumer along with PaymentTypePopup, so the popup type has to become PaymentTypePopup. The code assigns the popup to a PopupWindow local, so PaymentTypePopup probably extends PopupWindow the way TipPopup did. That needs a check.

The dp conversion should use ViewUtils.dpToPxInt. Other call sites, such as OrderListActivity, are moving to it, and the Kotlin extensions wrap it too. I'm keeping the positioning logic unchanged. The 130dp offset, the x coordinate and the null check on the popup stay as they are. The one thing to verify is whether dpToPxInt rounds the same way dp2px did, because a difference would shift y by a pixel at some densities. A test should confirm that at a known density the popup's y equals the anchor's y minus dpToPxInt(130).